In the order screens, the calls that open the surcharge/discount dialog pass bare numbers: 5 for surcharge, 6 for discount. The return value is also checked against a bare 1 to mean "apply". Readers cannot tell what these numbers mean, and a mistyped code would go unnoticed. The desconto and acrescimo flows should read clearly by intent, while the dialog behaviour stays exactly the same.

In this file, desconto() calls AcrescimoDescontoUtil.open().setTipo(6) and returns early unless getRetorno() equals 1. acrescimo() calls setTipo(5), and only when the result is 1 does it set jlVlrAcrescimo and call atualizarTotais(). Nothing breaks today; the issue is readability and fragility. The same 5/6/1 codes appear in FrmCadPedido1, and the Notificacao calls use 11 the same way, which is being replaced with a named Notificacao.Tipo value. So I'll use named constants on AcrescimoDescontoUtil, called ACRESCIMO, DESCONTO and APLICAR.

Those constants must keep the values 5, 6 and 1, or the dialog will pick the wrong mode. I'm keeping them as int constants on the utility class, which fits the existing setTipo(int) and getRetorno() signatures. An enum would force a signature change. The comparisons stay as they are: != in desconto and == in acrescimo. Any other callers of setTipo probably use the same codes and still need a look. A test should pin down that ACRESCIMO is 5, DESCONTO is 6 and APLICAR is 1, and that each screen opens the dialog in the mode it did before.